Opening "See all" on the home screen's hot deals fails: the offer screen's row of filter tags can't be built, so the user never sees the tag list. The screen should show every deal with its tags, let the user swipe along the full-width tag cells and tap one (for example "bus"), and then show only the matching deals, such as the bus offer and not the domestic flights one.

In `OfferFilterAdapter.onCreateViewHolder` I inflate `progress_list` and immediately cast the root to `ConstraintLayout`. That cast runs before the icon and title lookups, so even when `iv_icon` and `tv_title` both exist, a root of another type throws `ClassCastException`. The row's root is a CoordinatorLayout, so every filter cell fails. The cast exists only to satisfy the `ProgressListBinding` overload typed on `ConstraintLayout` roots. That overload just forwards to the general constructor with the trailing `2`. So I relax the cast to `ViewGroup` and call the general constructor directly with `layout, layout, iconView, titleView, 2`. Then I drop the ConstraintLayout-typed overload and its `ImageView` import from the binding, and the `ConstraintLayout` import from the adapter. I prefer that to switching the cast to CoordinatorLayout. The adapter has no need for any specific layout type, and tying it to one again would break the next time the layout's root changes.

The missing-view reporting through `missingId` keeps its current flow. I want a test that opens hot deals' "See all" and waits for the "All" tag. It should scroll the tag RecyclerView to its last item, tap "bus", and then assert that "Tk 50 off bus tickets" is visible and "10% off domestic flights" is not. That covers both view-holder creation and the filtering.